The menu scene is missing an interaction players expect. Tapping the bushes near the house should scare up a small flock of birds that fly off, but today nothing happens. The wanted outcome is that a tap on the bushes on the menu screen starts at least two birds flying. The menu test should check this so the behaviour stays in place.

The menu test in MathGameTest already checks the house buttons, the background music and that the game can be left, and then swaps houses. Nothing in it covers the bushes. The menu build in MathGame adds clouds, the road, the car group and the fence. I am also adding a bridge there, and the birds-from-bushes behaviour belongs to the menu scenery as well. To pin the behaviour down, I count birds in the scene graph. I do that with a small helper that walks every ScalableGameLayer that GameDevice.find returns and counts layers whose model data name starts with "bird". Matching on the name prefix, not on an exact name, lets several bird variants count.

The test runs the helper on the GL thread through device.onGl. It first asserts zero birds, so that any bird drawn at startup would fail the test. Then it taps the bushes at 802,728, runs the device for one step and asserts at least two birds. I use "at least" because the exact flock size is a tuning choice. The check sits before the house swap so the menu is in its initial state. The tap coordinates depend on where the bushes are laid out, so they probably need a look if that layout changes.